The consent request doesn't reliably run at program start. Services that start once the app comes to the foreground ask the ActivityHolder for the current activity. It only knows an activity between resume and pause, so anything that looks it up outside that window gets nothing. An example is the consent start (MultiCollector case 19). The holder should hand back the app's activity from its creation until its destruction, so that consent is asked when the app starts.

ActivityHolder sets its activity in onActivityResumed and clears it in onActivityPaused when the paused activity is the one it holds. onActivityCreated and onActivityDestroyed do nothing. So the activity is visible only while it is resumed. A consumer that runs off the app's foreground signal can ask before the resume callback fires, or after a pause, and get null. The consent start is one such consumer. RateReviewLauncher casts the provider and has the same window.

I'll widen the window rather than make each consumer wait for a resume. onActivityCreated also records the activity. onActivityPaused becomes a no-op. onActivityDestroyed clears the reference, but only when the destroyed activity is the one held. That identity check matters when another activity is started, because the new activity's onCreate runs before the old one's onDestroy, and we must not null out the newcomer. Resume still overwrites, so when two activities are alive the last created or resumed one wins. A paused-but-alive activity can now be handed out. Consumers that need a truly resumed activity probably deserve a look.

The consent test now runs from the program's start through Koin. It should pin down that nothing is asked before an activity exists, and that once MainActivity is built the consent flow leaves Loading and its outcome is kept.